The thumbnail grid adapters all keep their drawable list in an array called `face`. That name only fits the aura/face adapter. In the comic, power, wig, wing and weapon adapters it misleads anyone reading or extending them. The arrays should have a name that says what they really hold, a list of thumbnail drawables, and that name should be the same in every adapter. Grid behaviour must not change.

ComicAdapter serves a grid straight from a private Integer array of 14 comic thumbnail drawable ids. getCount returns its length. getItem and getView index into it by position, and a position outside 0 to 13 throws ArrayIndexOutOfBoundsException. The array is called `face`, and so is its Javadoc phrase "fixed face array". That name makes sense in FaceAdapter, which holds aura thumbnails, but the other adapters seem to have inherited it by copying. For comics it reads as wrong. I rename the field to `thumbnails` and fix the Javadoc wording. Indexing, CENTER_CROP and sizing stay as they are.

The rename can't be local to this file if the name is to be consistent. FaceAdapter gets the same treatment. PowerAdapter's field is protected, and WigAdapter, WingAdapter and WeaponAdapter reassign it in their constructors, so all four must change together or the subclasses stop compiling. I should also search for any other subclass or outside code that touches the protected field. I'm doing a straight rename instead of pulling up a shared base class. That refactor would reach further than this naming problem needs. Nothing changes at runtime, so the check is that the project builds and each grid still shows the same count and images in the same order.